Two tests in MeListsTest drain the main looper by hand after clicking the movement tab, and then also call Host.run(). The extra manual idle duplicates what the shared helper is meant to do. The tests should rely on one consistent way of settling pending work.

After clicking rl_movement on MyCollectionActivity, both tests call shadowOf(Looper.getMainLooper()).idle() and then Host.run() before reading the sports list from MovementFrament. The explicit idle probably dates from before Host.run() took care of flushing the main looper. Host.run() probably already idles the looper along with whatever backend or executor work it drives, but I still need to confirm that in its body. If so, the manual idle adds nothing and only hides whether Host.run() is enough. I'll drop the idle call in both places and keep Host.run() as the single settling step, rather than adding idles elsewhere for symmetry. The Looper import may become unused, so I need to check whether other tests still use it.

The assertions stay the same. The first test still expects "慢跑" in row 0's tv_title after switching tabs. The second test still replies "游泳" afterwards. These tests should still pass, which would show that Host.run() alone drains the fragment transaction and the list load. If they fail, Host.run() is missing the looper flush and needs fixing there, not in each test.